SessionCache and its sibling caches and data sources type their request parameter with an opaque type, b_2<String>, whose meaning is unclear. They should use the HTTP library's named GET request type. That keeps the type parameters readable and lets the session fetch be wired up consistently with the other requests.

SessionCache extends EntityCache with b_2<String> as the request type. Its createModel returns a SessionRequest typed as BaseRequest<SessionEntity, SessionBean, b_2<String>>. Nothing in that name says what it is. The okgo library already exposes GetRequest, which is the type these String GET requests are meant to carry. So I'm switching the import to com.lzy.okgo.request.GetRequest and using GetRequest<String> in both the class declaration and the createModel signature. The behaviour stays the same: the method still returns a new SessionRequest.

The generic argument has to agree across EntityCache, BaseRequest and the concrete request class. So SessionRequest probably needs the same change, and so does every other cache or data source still on b_2, including STimeCache, NotifyCache and the feed sources. The new session task will pass GetRequest<String> down to SessionCache. That makes a clean compile of the whole set the main check, along with a session fetch that still returns a SessionEntity.